The failed-download test in WallpaperBrowseTest still opens the preview with a plain http address for the missing file. Online wallpaper rows are expected to use https addresses, so the test should do the same and keep checking that a failed download can be retried.

The test aFailedDownloadSaysSoAndCanBeTriedAgain builds a WallpaperPreview intent with type 2, the name "Gone.png" and an http url on the theme server. It runs the download and checks that the button reads "Download" again. It checks that the notification says "Download failed". It also checks that DownloadRegistry has no item info for that url. The http scheme is probably left over from before the app moved its wallpaper addresses to https. If so, the test exercises a path the app no longer produces, or one the download code now treats differently.

I only need to change the scheme and keep the assertions the same. The url appears twice, once in the intent extra and once in the getItemInfo lookup. Both must change together, or the assertNull would pass trivially against a key that was never stored. Whether other tests in this class still use http should be checked separately.